The money-flow tests for the custom money screens fake a user's balance by inserting a finished 充值 movement straight into the stub server. No test ever goes through the real recharge screen and a UnionPay payment, so the path by which money actually reaches the account is never checked end to end. The tests that need money should get it the way a user does: recharge on 我的, pay by UnionPay, refresh the dashboard. They should also confirm that a paid recharge order credits the balance, and that an unpaid one leaves the balance at zero.

Right now several tests in CustomMoneyFlowTest begin by calling CustomMoneyApi.addMovement with a RECHARGE of 50000 fen marked DONE, then log in and wait for cs_main_addvalue to read "500.00". The dashboard test and the withdraw test work this way, and the balance-list test seeds and logs in the same way but does not wait for "500.00". The recharge-from-dashboard test does too, even though its real subject is a recharge that stays unpaid. So the balance they read never came from a recharge order, and the UnionPay paid path can regress without any of these tests failing.

I want the money to come from the app itself. A shared helper in CsFlow, recharge(my, yuan), taps cs_my_pay, types the amount, picks the UnionPay radio, makes UPPayAssistEx answer "success", submits, and waits for the "充值成功" toast. In this class I am adding a private logInAndRecharge that first calls CustomAccountApi.verify with PHONE, 张三, ID_CARD and CARD, because recharge goes through the real-name check. It then logs in, recharges "500", and taps cs_mymain_progress (the dashboard's 刷新) so the figures reload. Last, it waits for cs_main_addvalue to show "500.00". The refresh tap matters: the dashboard loaded before the recharge, so without it the wait would hang at the old value.

The dashboard test and the withdraw test now start from logInAndRecharge. The withdraw test used to verify the account by hand and now gets that from the helper, so its own verify call goes. The dashboard test still calls holdFixedIncome first, and its expected totals stay the same. I am renaming the balance-list test to aPaidRechargeIsCreditedAndListedInTheBalance. It adds checks that CustomMoneyApi.balanceOf(uid) is 50000 and that the first entry of rechargeOrders(uid) is paid, then goes on to the balance screen as before. I am renaming the withdraw test too, so the name says its money comes from a paid recharge.

The unpaid-recharge test changes in a different way. It no longer seeds any balance, so after login the dashboard must read "0.00". At the end it asserts that the single order is not paid and that the balance is 0 instead of 50000. That is the opposite edge case and worth pinning: an order created but never paid must credit nothing. The earlier seeded 500 hid this, because a stray credit would only have shown up as a larger number.

CsBuyingTest follows the same reasoning. Its setup stops seeding 500000 fen, and its own logInAndRecharge recharges "5000" on 我的. The balance-payment tests log in through that helper first, and the pay screen still reads "余额为5000.00元". Tests that pay by other channels now expect a balance of 0. Where the 我的 tab is checked after buying, it needs the same refresh tap before waiting for "3000.00". FinanceFlowTest gets a separate Pingpp purchase test, which is unrelated to this class apart from the same aim of real payment paths.

A test should pin down three things. A paid UnionPay recharge shows on the dashboard after 刷新 and equals the server balance. The recharge order is flagged paid. An unpaid order leaves both the balance and the dashboard at zero. I still need to check that the stub server's UnionPay success really marks the order paid and credits the movement, because these assertions depend on it.